After a copy, move, delete or other media write goes through the file operations, the photo grid and the folder header that counts a folder's items keep showing the old contents. They only catch up when the screen is rebuilt. The media store's own observers are told about the change, but the app's caches and grid data are not reset. Every media write should leave the grid and the folder item count showing current data. Screens that are still visible should reload, and screens that are gone should not keep listening.

Today `changeHubProvider` wraps a single runnable. That runnable calls `notifyChange` on the external files URI and does nothing else. `databaseTaskProvider` is a cached `ResourceHub` over the application itself, and `databaseTask()` hands out that cached instance. `FileOperationManager` gets `cacheResets()` twice: once as a plain argument and once wrapped in `Optional.of(...)` in the slot that probably carries the change listeners run after a write. So a finished file operation never reaches anything that tells the grid its data changed. Nothing on the in-app side triggers a reload.

I want one place that holds "what runs after a media write", and I want every writer to use it. I'll extend the change hub's list so it keeps the existing `notifyChange` and adds a `DispatchRunnable`. That runnable clears a `CacheGroup` and pokes a grid data service, built as a `MediaPeer` over a `GridCache` and the `ContextHolder` notifier. Its change notice should reach sources listening on the grid data key. The integer 12 that `DispatchRunnable` takes is unclear to me; I need to check what other call sites pass for the same purpose. `FileOperationManager`'s optional slot then gets the change hub instead of `cacheResets()` again.

Rather than hunting down each writer that injects `databaseTaskProvider`, I'll make that provider an alias of `changeHubProvider`, so all of them run the same listeners. That breaks `databaseTask()` for callers that really want the application-backed hub. So that method will build `new ResourceHub(application, null)` itself. That means a fresh instance per call instead of a cached one, and I still need to look at whether any caller relies on getting the same instance back.

Reloading is the other half. `MediaQueryTask` and `FolderInfoDataSource` need to report the grid data key from `dataKeys()`. Today `ResourceRouter` only registers key listeners in `load`, never removes them, and re-registers on every call. So I'll give `subscribe`, `load` and `enqueue` one shared watch routine. It registers a callback's listeners once, keeps the callback's latest source in a map, and reloads that source only while the fragment still has a view. Enqueued sources reload through `enqueue` again so they stay in order. A listener removes itself once the fragment has no view and its `fragmentManager` is null.

Tests should pin down these behaviours:
- A file operation runs both the media store notify and the cache-and-grid reset.
- A visible grid and folder header each reload exactly once per change.
- Repeated loads for one callback don't stack listeners, and the latest source is the one reloaded.
- A screen without a view doesn't reload.
- Listeners are dropped once the screen is gone.